When the update server sends the new app without saying how large it is (a chunked answer), the in-app update download does not come to a proper finish, and the install button is not reliably enabled. The download should run to the end of the stream, report itself complete, and leave the whole file on disk. That needs a test that reproduces such a server.

In Update's download loop, each `is.read(buffer)` result goes straight into `count` and the progress message, including the -1 that marks the end of the stream. With no length from the server, `apkSize` is negative, so the percentage maths means nothing and the end of the file is probably never seen as completion. The activity fix treats a negative read as the end: it breaks out, and when `apkSize < 0` it first sends a DOWN_UPDATE at 100 with the byte count as both halves. That is simpler than trying to guess a size. A test needs a server that really answers without a Content-Length, so I am adding a helper in Screens for it.

Stubbing the stream would miss the real HTTP path, so the helper uses the JDK `HttpServer` bound to the loopback on port 0. Calling `sendResponseHeaders(200, 0)` makes it send a chunked reply with no length. It serves the given bytes once, then stops the server on a separate thread instead of inside the handler, so the exchange can finish cleanly. The context is "/", so the returned URL's path, which ends in .apk, only matters to the client. The test swaps the URL into the AppUpdate extra, grants storage permission, and clicks update. It then waits for `bt_intall_immediately` to become enabled and checks that `AppConfig.SAVEFILENAME` holds exactly 3000 bytes, so no -1 is counted and no bytes are lost.